The channel member screen crashes when the member-list request comes back with an empty body, or when the response leaves out the total or the effective member count. When there is no data, the screen should show its failure state instead of crashing. Missing counts should read as 0 in the summary line ("当前共…个渠道成员，…个生效"). Channel data from the server is not always complete, and one incomplete response should not close the app for the user.

Today, in the channel member activity, the success callback of the request hands `model.getTotal()` and `model.getAvaliableCount()` straight to `highlightCounts`. If the body is empty the callback probably receives a null `ChannelUserBean`, and dereferencing it throws. Even with a model, either count can be null. `highlightCounts` then builds the summary string and calls `totalCount.length()`, `lastIndexOf(effectiveNum)` and `effectiveNum.length()`, so a null count throws too. The existing comment even warns that both counts must be non-null. An empty count does not throw, but the highlighting positions are computed against a string that holds no number.

I will guard both layers. In `onSuccess`, a null model means the load failed, so I set `multiStateView.setViewState(1)` and return. I am taking 1 to be the error state, as the sibling channel manage screen will for the same case, though that still needs a check. Inside `highlightCounts` I replace null or empty counts with "0" using `TextUtils.isEmpty`. Normalising there, instead of at the call site, protects every caller and lets the span arithmetic stay as it is. The "non-null" warning in the comment then goes away.

The channel manage screen gets the same null-page guard and a 0 default for `iTotalRecords` before `Integer.valueOf`. Tests should cover four things: a null model reaches the error state without a crash, null or empty counts render as "0" with the spans in place, equal counts still highlight the second occurrence, and normal values behave as before.